The loop in Sprite that reads each six-byte frame record wraps every `data.readByte()` result in a `(byte)` cast it doesn't need. The code should read cleanly, as the rest of the codebase is being tidied of such noise, while loading exactly the same frame data.

For each frame, the loop fills `frameRecords` with six consecutive bytes from `data`, casting each `readByte()` result to `byte`. `data` is probably a DataInputStream-style reader whose `readByte()` already returns `byte`, so the casts do nothing. I should confirm that type before dropping them, because if it returned an int the code would stop compiling. Without the casts, each stored value is the same signed byte, so negative values come out unchanged. The surrounding `catch (Throwable t)` and the `frameData[j]` assignment stay as they are.

I could replace the six reads with a single `readFully` into the array at offset `i2 * 6`. That would change the read pattern and how a short stream fails partway through, which goes beyond a cast cleanup, so I'll keep the per-byte reads. A useful test loads a sprite whose records include bytes at or above 0x80 and checks that `frameData` is byte-for-byte the same as before.